The task list screen keeps its parsed server response in a field called `wapEntity`. The name doesn't say it holds task data, so the list code is harder to follow. The field should get a name that says what it holds, with no change in behaviour.

When the task list response arrives, this callback stops the pull-to-refresh header and parses the JSON with Gson and `TaskListTypeToken` into `activity.wapEntity`. If the parse is not null, it scans `getPrivates()` for the add privilege and hands `getData()` to the adapter. The callback reaches straight into the activity's fields rather than going through accessors. So when the activity's field becomes `taskEntityWap`, every read and write here has to follow: the assignment, the null check, the privates lookup and the `setTasks` call. I could keep the old name alive through a getter or a second field. But that would leave two names for one value, and direct field access is how this callback already works. Other places that touch `wapEntity` still need a look so nothing keeps the old name.

This is a rename only. Parsing, the null guard and the adapter update should behave exactly as before. A test should pin down that the admin can still add a task from the list and see it there, and that a member named on the task sees it in their own list.